The export lambda does not build. It names the disk cache, the pair holder, the session and its scope by type names that do not match the classes the project actually declares for those roles. Each branch that reaches them fails to compile: the journal cleanup under the cache lock, the combine-and-store step, and the session cancel-and-release step. I want the lambda to refer to the real types so the export module compiles, with every branch behaving exactly as it does today.

ExportLambda switches on a kind byte and works on a single target. Kind 1 locks on the disk cache's lock and does journal work there. Kind 4 combines firstValue and secondValue, stores the result on the holder and returns it. The default kind reads the holder's session, and if it is non-null it reads that session's scope and cancels its cancellation before releasing. The failure is only in the names. The casts in create and invokeSuspend, and the local variable types, use DiskCache, PairHolder, Session and Scope, and these do not match the classes that really carry those fields.

The fix is to retype each cast and local to the class that actually has the fields being touched. Those are JournalDiskCache with lock, CombinedPair with firstValue, secondValue and result, ScopedSession with scope and cancellation, and SessionScope. I could add aliases or adapters under the old names, but that would just create parallel types with the same fields. Renaming at the use sites keeps a single type per role. Local variable names can stay as they are, because only the types are wrong.

Several things still need a look. The ExportLambda constructors that create calls have to accept these types, or take Object. SessionHolder.session has to be declared as ScopedSession, and ScopedSession.scope as SessionScope. Any other caller that builds an ExportLambda with kinds 1 or 4 probably needs the same retyping. A test should check that kind 4 returns the combined value and also leaves it in result. It should check that the default kind does nothing when the session is null. It should check that kind 1 leaves an uninitialized or closed cache untouched.